The two-seat CP mic view in the room module does not build against the current seat widget and helpers. It calls members with unclear single-letter names (a, b, c, d, a bl helper, a component13 call), uses Kotlin synthetic views the way an activity would rather than a custom view, and relies on a click callback name the listener no longer matches. Its own public methods are also named differently from the room's other seat views, so the room screen cannot drive every seat layout the same way. It should compile again and offer the same seat API as the others.

Today CPMicView keeps a list of two UserInfo entries and drives two seat item views. Every call into those item views goes through opaque members: a(userInfo) to bind, a() and b() for the speaking wave, c() to clear charm, d() on first join, a(EmojiItemBean) for emoji and a(Long) for the countdown. The countdown check calls bl.a(...), and hasEmpty reads component13(). The seat item widget now has readable members: bind, startWave, stopWave, setCharm, showEmoji, reset and setCountDown. None of the old calls resolve, so I will map each one to its named member. For the charm reset I will pass setCharm(0) explicitly. For the time check I will use TimeUtils.getTimeSpanByNow from the utilcode library. For hasEmpty I will test user_id == 0 directly, which matches the doc comment's idea that an empty seat has no user.

The synthetic import is the other build problem. Inside a LinearLayout subclass, mic_1_layout and mic_2_layout have to come from the room_layout_cp_mic_view.view.* package, because those accessors hang off View. The activity-style import does not give that. Both click handlers keep their guard, so tapping a seat whose data index does not exist yet does nothing. They will call onCPMicItemClick. I still need to check that CPMicClickListener declares that name with the same (view, user, index) signature.

For the public methods I will follow the shared seat view so callers can treat every seat layout alike. The renames are: addItemClickListener to setMicClickListener, clearPreInfo to removeUser, showVoiceWave to updateSpeaking, clearItemMike to clearCharm, updateItemMike to refreshCharm, refreshMicTimer to setCountDown, getItemLayout to getMicPosition, updateItem(position, user) to updateMic, and refreshPosition to initGiftPoint. I am renaming rather than adding aliases on purpose. Keeping both names would leave two APIs to maintain, and the callers in the room screen, and probably in the other seat views' call sites, have to move to the new names anyway. Every caller of the old names needs a search. The three-argument updateItem stays, since the data setter uses it, but it now delegates to updateMic.

In removeUser I will set properties directly instead of calling Java-style setters. The type becomes the list index, because the timer loop indexes micLayouts with it.type. With the old i + 1 the second seat would point past the end of a two-element list. The placeholder nickname takes the "号麦" form, and I need to double-check its number against the 1-based "N号麦" the shared seats view uses. A freed seat keeps a ban (status 2) and keeps its charm. Its countdown does not need copying, because updateMic already copies countdown from the current entry. In updateMic, position 0 still records the first mic host, and out-of-range positions are still ignored.

A few edge cases stay as they are. removeUser ignores a null user and matches only user_id > 0, so empty seats sharing id 0 are never cleared. clearCharm treats 9 as "every seat". getMicPosition returns a 1-based seat number, or -2 when the user is not seated. On a non-rejoin data set, reset() clears the emoji and wave.

A test should pin down the following. Clicking a seat reaches onCPMicItemClick with the right index, and clicking with too little data does nothing. removeUser on a banned, charmed occupant leaves status 2 and the same charm, and updates the seat views. getMicPosition gives 2 for the user at index 1 and -2 for an unknown id. clearCharm(9) zeroes both seats. hasEmpty turns true once an entry has user_id 0.